Several test classes each carry their own copy of the same two chores: reading a signature's bytes out of a definitions file in res/raw, and installing a fake app whose APK holds a given dex. The copies drift. One parses with a regex and BigInteger, one with a BufferedReader, one reads only PUA ("Application") entries from aivsecon_an. Some installs set an app label and some don't. I want these tests to share one helper for each chore. It should cover any raw definitions file, any definition type and an optional label, so fixes and behaviour stay in one place.

The engine service test class already has public static helpers. `signature(Context)` opens res/raw/antivir_an by name and splits each line on ";". It returns the hex-decoded third field of the first line whose type field is "Virus", and otherwise throws an AssertionError. `install(Context, packageName, apk, dex)` zips the dex into classes.dex and registers a PackageInfo with the shadow package manager. That PackageInfo sets packageName and sourceDir but no label. Some other tests can't use these helpers directly. One needs the "Application" entry from aivsecon_an, and others need a visible app label like "Evil App". So each of them rolled its own version.

I want to generalise the helpers rather than add more private copies. The signature helper gets an overload that takes the raw resource name and the type. It looks up the resource with getIdentifier and reports both in the failure message. The old `signature(Context)` delegates to it with "antivir_an" and "Virus", so existing callers keep working. The install helper gains a label parameter that is written to applicationInfo.nonLocalizedLabel. A null label leaves the app unlabelled, as now. I prefer adding a parameter to adding a second install overload because the callers are few. ResidentProtectionTest and this class's package scan test just pass null.

Some edge cases are worth noticing. The shared parser trims each line before splitting, which handles CRLF files. The removed PUA parser did not trim. Matching on parts.length == 3 is stricter than the old `contains(";Virus;")` check, so I should make sure the definitions still have exactly three fields. ScanFromHomeTest used to also set publicSourceDir. The shared install doesn't, so I should check that nothing there reads publicSourceDir. The old ActionCenterTest install set no applicationInfo.packageName, and the shared one does, which is probably harmless.

After the change, ScanFromHomeTest, ActionCenterTest and SettingsAboutTest call the shared helpers and drop their private parsers and the imports those used. The tests themselves pin down the behaviour. Each must still detect its infected package or PUA file. ActionCenterTest must still show the labelled "Evil App", which confirms that the label comes through.